Rotating the phone while a division or place is loading breaks the app. When the background request finishes, it acts on a screen that is already gone. It tries to close a dialog whose window no longer exists, or to open the next screen from a fragment with no activity. After the rotation, the division list also shows every division twice. A request that finishes after rotation should do nothing, and the list should appear once.

In DivisionFragment, onCreateView appends the division names to the `item` list each time it runs. A recreated view for the same fragment instance therefore repeats them, so I clear `item` before adding. The AsyncTask's onPostExecute cancels `dialog` and then shows a toast or starts the next activity, with no check on whether the fragment is still attached. After a rotation the dialog's window has been destroyed, and the fragment may have no activity. I return early when `!isAdded()`. EachPlaceActivity's task has the same shape, so I return early when `isDestroyed()`.

I could cancel the task in onDestroy instead, but the guard at the point of use is smaller. The cost is that a result arriving after rotation is dropped. The new screen does not redo that request, so the user has to tap again. The test taps division 4, recreates the activity through the controller, runs pending tasks, and asserts that no activity was started.